AppType's constants carry an unclear annotation, ay.b_2, so it isn't obvious that Gson reads "otterapp", "ticket", "miniapp", "d2cweb" or "unknown" as the right constants. JSON for this enum should map reliably through Gson's standard naming, the same way as the other model types.

Right now each AppType constant has an ay.b_2 annotation whose string matches the constant's own value field: "unknown", "otterapp", "ticket", "miniapp", "d2cweb". I can't tell what ay.b_2 is from its name, and I can't count on Gson honouring it. If Gson ignores it, it falls back to the Java names like OTTER_APP, and the wire strings stop matching. The same pattern shows up in ContentType, ResponseFormat, ServiceProvider, ClosureProperties and PrimaryConfiguration, so I'm moving all of them to com.google.gson.annotations.SerializedName together.

In this enum I write the annotation fully qualified, keeping the inline form the file already uses, so no import is needed. The string values stay the same, so the wire format and the value field are unchanged. Other uses of ay.b_2 in the project still need a look. A test should pin down each constant: deserialize each wire string with Gson, check it gives the right constant, and check serializing gives the string back.